Several analytics call sites still read `NorlanixApplication.eventLogger` into a local variable that is never used, because events go straight through `AnalyticsTracker`. These dead reads and their imports clutter the code and mislead readers. Clean them out without changing which events are logged.

In the edit-RFO navigation, each branch of the requester/approver check first assigns `NorlanixApplication.eventLogger` to a `NorlanixApplicationCompanion logger` local. It then calls `AnalyticsTracker.trackEvent` with the activity and an event name, and never touches `logger` again. That import exists only to feed these dead locals. So I'll drop both locals and the `com.norlanix.analytics.NorlanixApplication` import. The branch condition and the two event names, "rfo_detail__approver_edit_rfo" and "rfo_detail__requester_edit_rfo", stay exactly as they are, and so does the null handling that makes a missing profile or user count as the approver.

The same pattern appears in the back callback, the undo callback, the edit click handler, the catalog activity's `finishActivity`, and the PO download action, so I'll clean them together. ReceivePoDetailAction has a similar unused local, `int i = ReceivePoDetailActivity.DEFAULT_VALUE`. One risk: reading `eventLogger` might have side effects, such as initialising the logger. That probably isn't the case here, but I still need to check. A test should confirm that each branch still fires its original event name.